The easy cloud presenter is still built on the old device-list controller base, while the other screen controllers (print options, device server info) are moving onto the shared add-printer base. It also reaches its host through an unclear accessor named w() on the fragment, not the standard getActivity(). This leaves it out of step with its siblings and hard to read. The presenter should sit on the same base as the other controllers, use the standard fragment accessor everywhere it needs a context, and keep its comments true to what each provider call now does.

Today EasyCloudPresenter extends BaseDeviceListController. Each time it needs a Context or Activity it calls fragment.w(). That happens in the credential check through CredentialStore.hasCredentials, in the registry lookup of the saved PREF_COMMON_CLOUD_ID, in the data-center branch that calls DataCenterManager.isAuthServerCurrent and addCloudServices, and in its own getActivity override. Nothing in the name w() says what it returns, and the sibling controllers are already dropping such calls. PrintOptionsController now uses screen.getView(), screen.getActivity() and the readable Snackbar calls.

The need is structural. PrintOptionsController and DeviceServerInfoFragment now extend AddPrinterBaseFragment, and the callbacks they override have new names: onExistingProviderChosen, onProviderAdded and onLspProviderAdded. This presenter has to follow onto the same base, or it keeps a second, drifting copy of the old contract. I could leave it on BaseDeviceListController and only swap the accessors. But that keeps two parallel bases alive, and every later rename would have to be made twice. Moving the superclass is the cleaner fix.

Moving the superclass means the presenter's overrides and the provider helpers it calls must match what AddPrinterBaseFragment declares. The cancel hook is named onCancelled3 on the new base, so the override takes that name. The helper the presenter calls in addCloudServices and applyCloudDefault becomes deleteProvider. Because of that, the comments beside those calls must say "deleted", not "added", so they describe the call that is really made. I still need to read what deleteProvider does in AddPrinterBaseFragment. With the callback names shuffled like this, the old names are no guide to the new behaviour. I have to check that the cloud switch and the data-center choice still end in the provider state the screen expects. The getActivity override now returns fragment.getActivity(). I should check that this does not recurse or shadow something unexpectedly once the presenter extends a fragment-like base.

A few edge cases stay as they were. The subscription check still defaults to false and swallows exceptions. The saved-id lookup is still skipped when the id is -1 or a cloudService already exists. Under AppConfig.cloudManaged, applyCloudDefault still makes no provider call. In addCloudServices, the type test still reads the registry's own entry for TYPE_LSPSAAS but passes on the listed provider. fragment.getActivity() can be null once the fragment is detached, just as w() probably could. The null check on cloudService in applyCloudDefault remains, but nothing guards the activity itself.

Other files need the same pass. Every remaining w() caller on these fragments needs the same swap, and any listener wiring that expected a BaseDeviceListController needs a look. A Robolectric test should pin down three things. First, toggling the easy cloud switch with a changed data center calls the base provider helper once per TYPE_LSPSAAS registry entry. Second, the managed-configuration path makes no provider call. Third, a stored cloud id is resolved through the activity's context only when no service is already set.